This activity, which shows an AI-generated resume draft and lets the user adopt it, refers to its JSON, reactive-stream and title-bar library types and callbacks through short, unclear names such as `o`, `i_2`, `h_2` and `m`. It is hard to see which library call does what. We want the imports, type declarations, request chains and title-bar callbacks to use the libraries' ordinary public names, matching the other screens being updated the same way. Behaviour must not change: back still closes the screen, and the draft list renders exactly as before.

Right now the activity imports `d.g.b.i_2`, `d.g.b.l_2` and `d.g.b.o` and uses them for the draft JSON: `o` for the whole draft, the basic section and each work or education entry, `i_2` for the works and edus arrays, and `l_2` for the loop element. The two network calls, `aiResumeDraft` and `aiResumeAdopt`, run through `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new h_2<...>)`, with `onSubscribe` taking an `e.a.m.b`. The title bar is wired with `titleBar.m(new com.hjq.bar.b())` and three overrides `a`, `b` and `c`, where only `c` does anything: it calls `finish()`. None of these names says what it is, which makes the screen awkward to read and change.

The mapping to the public APIs follows from how each piece is used. `o`, `i_2` and `l_2` are the Gson `JsonObject`, `JsonArray` and `JsonElement`. `h_2` is RxJava's `Observer`, and `e.a.m.b` is `Disposable`. In the chain, `E` with the first scheduler is `subscribeOn(Schedulers.io())`, `x` with the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` is `subscribe`. For the title bar, `m` is `setOnTitleBarListener` and `com.hjq.bar.b` is `OnTitleBarListener`. The callback that finishes the activity has to become `onLeftClick`. The other two become `onTitleClick` and `onRightClick` and stay empty.

I keep the schedulers and `Disposable` fully qualified inline rather than adding more imports. Only `JsonArray`, `JsonElement`, `JsonObject` and `Observer` get imported. That matches how `ChangePwdActivity` and `BCandidateDeailActivity` are being handled, so the request chains look the same across screens. Java has no import aliasing, so there is no cheaper halfway option. Every use of the unclear names in this file has to be replaced with the real type name.

The parsing logic in `showDraftResult` must come through untouched. Items are cleared first, so a failed parse leaves an empty list, and the adapter is notified before the early return. The basic section is read only when the key exists and passes the `k()` check. Works and edus entries that aren't objects, or that lack the required company/duty or school, are skipped without using up an order number. `addOptionalField` treats "0" like an empty value. I'm only changing declared types here. The member calls on the JSON values (`r`, `o`, `k`, `q`, `i`, `p`, `e`) and `P1Beans.AiResBean.str` stay as they are for now. Whether they line up with the Gson classes, and whether `t.obj()` is declared as `JsonObject`, still needs a look in `P1Beans` and the build.

For the title bar, the main risk is swapping which override carries `finish()`. Override order inside the anonymous class doesn't matter, but the name does. If I get it wrong, back stops working or the title starts closing the screen. The same care applies in the other activities using this listener, where the `c` override likewise holds `finish()`.

A test should pin down four things:
- Tapping the left title-bar action finishes the activity, and tapping the title or right action does nothing.
- A draft response with basic, works and edus sections produces the same rows and numbering as before. This includes a non-object entry in works, an entry with neither company nor duty, and an education entry without a school, all of which should be skipped and not numbered.
- A failed or unparseable response leaves an empty, notified list.
- Both requests subscribe on a background scheduler and deliver their callbacks on the main thread.